The print preview panel rebuilds its pages on a background thread. That thread currently changes the Swing component tree directly. It empties the panel, sets the layout, adds a label per rendered page, and revalidates and repaints the parent. Swing components are not meant to be touched off the event dispatch thread, so a rebuild can race with painting and layout and leave the preview half-drawn or inconsistent. Rendering the page images should stay in the background. Every change to the panel itself should happen on the event thread, both in the constructor's initial build and in later rebuilds.

Today `run()` is the `Runnable` body used for rebuilds. It calls `removeAll()`, `invalidate()`, and `getParent().validate()`/`repaint()`, then `buildStructure()`, then revalidates and repaints again. `buildStructure()` calls `setLayout` with a `GridLayout`: three columns with unlimited rows when layers exist, otherwise the page matrix from `getSizeInPages()`. `addPage` renders each page into a `BufferedImage` and wraps it in a `JLabel` that it `add`s to the panel. On `InterruptedException` it calls `removeAll()`. All of this runs on whatever thread calls it. For a rebuild that is a background thread, so component mutation happens off the event dispatch thread. That is the cause of the problem.

The expensive part, drawing into the off-screen image, is safe to keep in the background, since the image is private until it is handed to a label. So I want to split the work. The background thread renders, and every touch of the component goes to the EDT. The obvious alternative, running the whole build with `invokeAndWait`, would freeze the UI during the slow render. That defeats the purpose of the background thread.

`buildStructure()` has two callers. Per the class design the constructor builds on the event thread, and `run()` builds on the background thread. An unconditional `invokeLater` inside `buildStructure` would defer work in the constructor case. The constructor caller might then see an empty panel with no layout set. So I'll add a small helper that runs the change immediately if `SwingUtilities.isEventDispatchThread()` and otherwise queues it with `invokeLater`. The layout change, each label add, and the interrupt cleanup all go through it. In `run()` itself I know I'm on the background thread, so there I use `invokeLater` directly for the initial clear-and-repaint and for the final revalidate-and-repaint.

Ordering matters. `invokeLater` tasks run in FIFO order, so within a single rebuild the clear comes first, then the layout, then each page label in order, then the final validate. A page label therefore can't be added before the `removeAll` from the same rebuild. Anonymous classes need captured locals to be final, so `image` in `addPage` and `size` in the matrix branch become `final`.

Edge cases come next. When a build is interrupted, the cleanup `removeAll()` is queued after any labels already queued, so the partial pages still get dropped. If a second rebuild starts while tasks from the first are still pending, their tasks interleave on the queue. The first build's queued removal and adds could land between the second's. I'm not changing the threading that starts rebuilds, so it still needs a look whether overlap can actually happen. `getParent()` is now evaluated on the EDT at run time. If the panel has been detached by then, it could be null, as it could before.

A test should build the preview from the EDT and check that the pages are present as soon as construction returns. It should then trigger a rebuild on a background thread with a checking repaint manager, or a layout spy, and assert that every `add`, `removeAll`, and `setLayout` call happens on the event dispatch thread. It should also confirm the final child count equals the number of rendered pages, and that an interrupted build leaves the panel empty.